The quality-inspection system tags (待质检, 合格, 免检, 不合格, 强制放行) are registered under the expiry-date tag group, so anything that groups or filters tags by group mixes inspection status in with expiry status. They should belong to the quality group instead, so inspection tags and shelf-life tags are kept apart.

SystemTagEnum pairs each tag code with a TagGroupEnum and a display label. The XQ_* tags correctly point at TagGroupEnum.EXPIRY_DATE. The ZJ_* tags (ZJ_DJ, ZJ_HG, ZJ_MJ, ZJ_BHG, ZJ_QFX) point there as well, which looks like a copy-paste slip. I am assuming TagGroupEnum already has a QUALITY constant that I can point them to. If it does not, it has to be added first. Only the group argument changes. Codes, labels and the order of constants stay the same, so anything that looks tags up by code is unaffected. Anything that reads the group, such as filtering, persisting the group, or building a UI section, will see different results, and that probably needs a look.

There is a second SystemTagEnum, the one implementing EnumInterface, with the same constants. It also carries a header comment listing code|group|label. That copy and its comment need the same correction, or the two will disagree. A test should check that every ZJ_* constant reports QUALITY and every XQ_* constant still reports EXPIRY_DATE, in both enums.